The library flow collector no longer fits the home and library state it works on, so the module does not build and two behaviours break. Jumping to a home row by key should find the matching catalog or collection section in the current home sections. A provider-order result for a library list should still be dropped when it is outdated or the selection has changed since the request. Otherwise it should set the provider sort order and re-apply the library filters. Lists without a key must also be handled. Please bring the collector in line with the current state types.

The collector has two jobs. In one it receives a row key, searches the owner's rows for a catalog or collection section with that key, and scrolls there. In the other it receives provider ids for a library list and drops them if the request id is not the latest. If it is the latest, it writes a rank map into the library UI state, but only when source mode, list key and sort option still match. Today the code expects a `HomeContentState` with `rowData.rows`, each row carrying a `type` with a `key`. It also reads `requestState.latestRequestId`, `sortOption`, `providerOrder` and `applyDerivedState`. The owners now expose `HomeUiState.homeSections`, `latestRequestId` directly on the view model, `selectedSortOption`, `providerSortOrder` and `applyFilters`, so none of this resolves.

For the row search, the sections are now the elements themselves rather than wrappers with a type. A catalog section's key has to come from `row.stableKey()`, so I import that. A collection section matches `"collection_" + collection.id`. That format must agree with whatever produces the key sent into this collector, and I still need to check that producer. Other section kinds keep returning false.

For the provider order, `LibraryProviderOrder.ranks` is typed as a `LinkedHashMap`, and plain `associate` only gives a `Map`, so I build the map with `associateTo(LinkedHashMap())`. A repeated id then keeps its first insertion slot, but its value is overwritten with the later index. That matches the existing comment that a repeated id keeps its last position. The list key arrives nullable, so `LibraryProviderOrder.listKey` becomes nullable too. For the sort option I pass `state.selectedSortOption` instead of the captured nullable value. Inside that branch the two are already equal, and the state field is probably the non-null one the constructor wants. Rather than bypass the view model, I keep the update inside `mutableUiState.update` and re-apply through `applyFilters`, so derived lists stay consistent.

Tests should check these cases. A result whose request id is not the latest changes nothing. A changed source, list key or sort option leaves the state untouched. Null ids clear `providerSortOrder`. Duplicate ids map to their last index. A null list key works. The row search finds both a catalog key and a `collection_` key.